The report popup opened by ApplyClickListener2 sets its title, send button and input hint from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The popup should keep showing the same report texts, referenced in a readable, stable way.

In the else branch, ApplyClickListener2 fills three views with bare numbers: reviewInputTitle gets 2131100080, reviewSubmitButton gets 2131100076 and reportInput's hint gets 2131100081. Then it shows disputeInputPopup. The comment above says these are string resources, but nothing ties the literals to named strings. If the resource table is regenerated, the popup could show the wrong text without any compile error. I'll reference the strings through the generated R class as R.string.report_popup_title, R.string.report_popup_send and R.string.report_popup_hint, which requires importing cn.melnotec.app.movegod.R. The calls and their order stay the same, so behavior only changes if a name maps to the wrong entry.

The same cleanup is being applied across sibling listeners and activities, such as the edit-mode listeners and the comment, reply and honor screens, so this file should follow that pattern. I still need to check that the three names exist in strings.xml and resolve to the texts the old IDs pointed to. A check worth having is that opening the report popup shows the expected title, send label and hint.